In the audio screen's playlist handling, a `Playlist` object is called `controller`, both as the parameter of `applyPlaylist` and as a local in the two places that fetch the current playlist from the playlist manager. It is not a controller. It is the playlist about to be handed to the service. The misleading name makes the carry-over logic harder to follow and invites confusion with real controller objects. Rename it so the name says what it is. The doc comment and inline comment should use the same name. Behaviour must stay exactly the same.

Today `applyPlaylist` takes a `Playlist` named `controller`. If an audio service exists, it asks the service for its playlist and calls `Playlist.empty()`. When the service's playlist is not the same as `this.playlist`, it checks whether the two match and returns early if they don't. If they match, it works out a track number. It reuses the service's index when that index still points at the current item. Otherwise it looks the current item up in the incoming playlist, first with `indexOf` and then with `indexOfUri`. It sets that index only if `isValidIndex` accepts it. Whenever the service has a playlist and the method has not returned early, the incoming playlist takes the service's `playerState`. Finally it is passed to `setPlaylist` and `retryCount` is reset. Two other methods fetch `Audio323676_PlaylistManager.getCurrentPlaylist()` into a local also called `controller`. If it is non-null they assign it to the `playlist` field, apply the stored repeat and shuffle modes, and call `applyPlaylist`.

The problem is only the name. The object is a playlist being installed, while "controller" suggests something that drives playback. A reader of the doc comment ("Hands controller to the service") or of the line copying `playerState` could think two different objects are involved. I'm renaming it to `newPlaylist`. That name sets it against `servicePlaylist` and the existing `playlist` field, which is exactly the contrast the method's logic rests on.

I considered `playlist`, but in `applyPlaylist` that would shadow the field. The method reads `this.playlist` in the `isSame` check, so shadowing there is risky. Something like `incoming` is vaguer. `newPlaylist` keeps the type visible and reads naturally in the comments.

The rename covers the parameter and every use inside `applyPlaylist`: the `matches` call, the `indexOf` and `indexOfUri` lookups, the `isValidIndex` and `setCurrentIndex` calls, the `playerState` assignment and the `setPlaylist` call. It also covers both locals in the methods that load from the playlist manager. The doc comment changes in two places, the opening "Hands … to the service" and the note about keeping the index when nothing is found. The inline comment about taking on the service's playback state needs updating too. The locals are scoped to their own blocks, so renaming them affects nothing else. I should still search the rest of the class for any other `Playlist controller` so the naming stays consistent.

Edge cases mostly come down to not changing behaviour. The early return on non-matching lists must stay, and so must the `trackNumber = -1` branch when the service has no current item. The `this.playlist` comparison must keep pointing at the field. In the callers, `applyPlaylist(playlist)` already passes the field after assignment, so the argument is unchanged.

Since this is a pure rename, a test should pin down that outcomes are unchanged. With a matching service playlist, the new playlist's current index should follow the service's current item, first by object and then by URI. An index that can't be found should leave the index alone. A non-matching service playlist should return before `setPlaylist` is called. In every path that reaches `setPlaylist` with a service playlist present, `playerState` should mirror the service's state.